Tapping a bottom tab on the main screen changes its icon at once, with no motion, so picking a tab gives little feedback. When a tab becomes checked, its icon should bounce briefly and then settle in its normal checked look. The start-up test should prove this happens on the government affairs tab without breaking tab switching.

Right now the start-up test clicks the government affairs RadioButton and only waits for GovernmentAffairs2Fragment to appear. Nothing checks what the tab's icon does. The icon is the top compound drawable, compoundDrawables[1]. The bounce shows up as a level change on its current child drawable, so I read the level through current. Right after performClick the level should be at the starting value of 6000. After the main looper moves forward it should be back at 9000. I keep the existing fragment wait and the switch to the "my" tab after the new checks, so the bounce does not get in the way of navigation.

To move the animation clock I use shadowOf(Looper.getMainLooper()).idleFor with a Duration of 600 ms. That needs imports for Looper and java.time.Duration. This only works if Robolectric's main looper is paused; if it ran tasks at once, the first check would already see 9000. The animation must also finish inside 600 ms. I check only the start and end levels, not values in between, because those depend on the interpolator and would make the test fragile.